A course's description, schedule and additional information can currently be null, so every piece of code touching them, including equality checks, has to guard against null. These three properties should always hold a value, so code can use them directly without null-guarding.

Right now `CourseProperties.equals` guards each of `description`, `schedule` and `additional` with a ternary. Two nulls count as equal, one null counts as unequal, and otherwise it delegates to `equals`. `title` is compared through `U.equals`, which probably handles nulls itself. Those guards exist only because the three fields are allowed to be null. Once construction and the setters guarantee a non-null value (an empty default, or rejecting or replacing null), the guards are dead weight, and `equals` can call `description.equals(...)` and the others directly.

I could route all three through `U.equals` instead. But that would hide a broken invariant, whereas a direct call fails loudly if a null slips into the object whose `equals` is called. `title` stays on `U.equals` because I am not changing its nullability. The rest of the work is in the constructors, the setters, and any deserialization or copy path, which all still need a check. If the class has a `hashCode`, it probably needs the same simplification. Tests should confirm that two freshly constructed instances are equal, that passing null to a setter leaves a usable non-null value, and that a null `title` still compares correctly.